Each incoming message makes the messaging service call back into the shared notification helper to recreate the "news" channel. The service should set up that channel itself, right beside the builder that uses the "news" id, and the helper's documentation should describe only its start-up registration.

Right now MessagingService calls new NotificationUtils(this) before every notification. That constructor builds the "news" channel with high importance, lights in color4, and the 0/1000/500/1000 vibration pattern, and only does so on API 26 and later. Its class comment says it runs both at start-up and before each notification. I want the service to own the channel it posts to. So I'll create the same channel inline, guarded by Build.VERSION.SDK_INT >= O, and register it through the notificationManager the method already uses. Then I can drop the NotificationUtils import. I still need to check that NotificationChannel, NotificationManager and Build are imported in the service, and that notificationManager is assigned before this point.

The helper's behaviour stays as it is. Its comment changes to describe only start-up registration, and the vibration-pattern note moves to the inline copy. The cost is that the channel is now defined in two places, which must stay identical. If they differ, whichever one creates the channel first decides its settings, because recreating an existing channel leaves it unchanged. A test should check three things. On API 26+ the "news" channel should exist with those settings after a message is handled. Below 26 nothing channel-related should run. Handling a second message should not change the channel.